The preference helpers in AGUtility open the "RALVATRA_SDK_PREF" store with a bare 0 for the mode argument. A reader has to know that 0 means private mode to understand the call. The wish is for the mode to be spelled out by its framework name, the same as the SDK's other magic numbers. Stored values and behaviour should not change.

Four helpers in AGUtility each call context.getSharedPreferences("RALVATRA_SDK_PREF", 0). Two write a string or a boolean through an editor, and two read a boolean or a string with a default. Each returns early when its guard fails. The literal 0 is the value of Context.MODE_PRIVATE, so these stores are already private to the app. The problem is readability, not behaviour. I am doing the same kind of cleanup elsewhere in the SDK at the same time: AGSpotView's background colour becomes Color.TRANSPARENT, and MraidView's SDK-version checks and display-rotation comparisons take named constants.

I am swapping in Context.MODE_PRIVATE instead of adding a local constant or a shared helper to open the preferences. That keeps each call site self-describing and the edit minimal. Pulling the four calls into one method would be a separate refactor. Because MODE_PRIVATE equals 0, the compiled behaviour is identical: the same file, the same keys, and values written before this change stay readable. The file probably already imports Context, since each helper takes a context parameter, but I should confirm that rather than assume it. The early-return guards, the null handling of value, and the put and get calls all stay as they are. A test only needs to confirm that a string and a boolean round-trip through the write and read helpers against the same "RALVATRA_SDK_PREF" store as before.